The named arguments that TourContainerFragment passes are vague. The call to the view model's openTour and the loading-animation helper (its delay and its end callback) use names that hide what each value is for. Clearer names are wanted so callers read correctly and the helper is harder to misuse.

TourContainerFragment calls viewModel.openTour with a named argument tourIdToOpen, and it calls a loading-animation helper with the fragment, loadingAnimationIv and root. It also passes delay = 300L and an externalRun lambda that makes mainChildContainer visible. "delay" does not say what is being delayed. "externalRun" hides that the lambda runs when the animation ends. Renaming the parameters at their declarations to tourId, animationDelay and callWhenAnimationEndCallback makes the meaning plain at each call site.

Because these are named arguments, every caller of openTour and of the animation helper has to be updated. That includes call sites in other fragments, which probably exist and still need a look. Behaviour should stay the same: the delay value stays 300L, and the callback still only sets mainChildContainer visible. The openTour call still runs only after the child stack is empty. A compile check across the project is the main guard. Any existing test of the tour-opening flow should still pass unchanged.